Closing a stream obtained from a BLOB's setBinaryStream silently drops any bytes still sitting in its buffer unless flush was called first. That contradicts the usual OutputStream contract and loses user data. Closing should deliver the pending bytes, and closing a second time should be harmless.

Today CacheOutputStream.close only sets closed to true. Its Javadoc openly says the buffered tail is lost unless flush comes first. Any caller that writes and then closes, which is the normal pattern including try-with-resources, ends up with a truncated LOB. The fix I want is for close to flush when the stream is not yet closed and currentPosition is above zero, and then mark it closed. Guarding on !closed makes a repeated close a no-op instead of flushing again or failing. Skipping the flush when nothing is buffered avoids a pointless send. The Javadoc needs rewriting to match.

In LobTest, after the existing truncate to 12, I'll open setBinaryStream(11), write "en", and close without flushing. The expected bytes change from ending in "EN" to ending in "en". That pins down that close alone pushes the data through, and that the write at position 11 overwrites the last two bytes as intended.